When a screen has one of its bottom sheets open, such as the support options sheet or the payment-mode action sheet, and the screen is rebuilt from its saved state after a rotation or a process restore, the sheet probably comes back in a broken state, with nothing behind its buttons. The rebuilt screen should close such a sheet instead, so the user never sees a sheet that no longer works.

The fragment manager saves dialog fragments with the activity and recreates them when the activity is rebuilt. Our sheets are probably set up by the screen that opens them, with callbacks or options passed in at creation, and none of that survives the rebuild. The restored sheet looks right but its choices are likely dead or point at the old activity. One fix is to make every sheet rebuild its wiring from arguments, but the callbacks capture screen state that cannot be put in a Bundle, and each sheet would need its own handling. Closing any restored sheet when the screen rebuilds is simpler and behaves the same on every screen. The user just taps again. Where that dismissal lives in the app code still needs a look.

To pin this down in tests, I want one helper in JobTestBase that takes the activity and the sheet's tag. It idles the main looper so the pending show commits, and asserts the fragment is there, so the test cannot pass without a sheet ever opening. It then saves state through the instrumentation, builds a fresh activity of the same class and intent with that state, idles again, and asserts no fragment has that tag. I call it from the auth, OTP and phone-auth flows with "SupportOptions", and from the three rental payment-mode layouts with "Action". The tags have to match the ones the app shows the sheets under.